If the user presses back while the welcome splash is showing, the app still opens the login or home screen once the 2-second delay runs out, even though the user has already left. Leaving the splash should cancel the handover, so that nothing opens afterwards.

Right now the welcome screen probably posts a delayed handover on the main looper: after 2 s it starts login, or home when signed in. Nothing cancels that post when the activity finishes, so a back press during the splash still fires the start later. The fix probably belongs in WelcomeActivity itself. I would remove the pending callback when the activity goes away, most likely in onDestroy, or check isFinishing before starting the next screen. Removing the callback is the cleaner option because it leaves no stale runnable that still holds the activity. It also covers other ways of leaving, not only the back key.

The test builds WelcomeActivity with Robolectric and calls onBackPressed. It then drives pause, stop and destroy and idles the main looper for 2000 ms. Last, it asserts that getNextStartedActivity is null. The existing tests, where the handover does reach login or home, have to keep passing.